The serial USB session transport mishandles failure and teardown. If opening the device or creating the port throws inside `connect()`, the exception escapes the coroutine, and the session never reports a failure, so the UI can hang or crash. `dispose()` only cancels the scope: it leaks the executor-backed dispatcher and the USB broadcast receiver. Calling `disconnect()` and then `dispose()` must not unregister the receiver twice. Connect errors should reach listeners as failures, and cleanup should be complete and idempotent.

Right now `connect()` launches on `scope` and runs the port opening in `withContext(dispatcher)`, where `dispatcher` is probably built from `Executors`. Any exception from that work, or from the later stream setup, propagates out of the launched coroutine. Because the scope uses a `SupervisorJob`, the failure goes to the uncaught exception handler and is not reported to the session. I'll wrap the whole body in try/catch and call `notifyOnFailed(0, 0, e.message)`. `CancellationException` has to be rethrown, or else `dispose()` cancelling the scope mid-connect would show up as a spurious failure. I'm catching `Exception` rather than using a `CoroutineExceptionHandler` on the scope because the handler would have no natural tie to this session's notify callbacks.

Teardown today is asymmetric. `disconnect()` unregisters `usbReceiver` unconditionally, and `dispose()` never does. If `dispose()` also unregistered it, calling both would throw `IllegalArgumentException`, because the receiver would already be unregistered. A `receiverRegistered` flag, starting true since registration probably happens at construction, guards both paths. I need to confirm that registration really happens before any teardown can run. `dispose()` must also close the dispatcher so the executor thread stops. It closes only after `scope.cancel()`, but work already in flight on the executor may still finish. Tests should cover four things: a throwing port open leads to `notifyOnFailed`; cancellation does not; disconnect followed by dispose unregisters exactly once; and dispose alone unregisters and closes the dispatcher.